Attendance sync from the take-attendance screen misbehaves in several ways. The upload path is cut out of the server response at a fixed length, so any URL that isn't exactly that long is truncated or breaks. When the sync falls back to "Data Saved Locally", the non-cancelable progress dialog stays on screen. The local data source is only closed on one branch. Failed chunk writes also return without releasing the HTTP connection. I want uploads to work for any response URL length, the dialog to always close, and resources released on every path.

In the background work the code reads the server response as a string and builds the upload path with st.substring(1, 49). The comment says the intent is to drop the surrounding quotes. But the hard-coded 49 only works when the URL has one specific length. A longer URL gets truncated and a shorter one throws. Using st.length() - 1 as the end index strips the first and last character whatever the length. That is what the comment describes, so I'll do that instead of adjusting the constant. A response shorter than two characters would still fail. The null check on path after the substring does nothing, since substring never returns null. I'll leave it.

In doInBackground, dataSources.close() sits inside an enclosing block, just after the check on the sweeper attendance list. The other path leaves the data source open. I'll move the close to just before returning str so it runs on every path that reaches the return. I need to confirm nothing later in that method, or in onPostExecute, still uses dataSources after this point.

The progress dialog is set non-cancelable and non-dismissable on touch. In the else branch of the result handling it is never dismissed. That branch shows the "Data Saved Locally." toast and starts DashboardActivity_SIRD, so the spinner hangs over the navigation. I'll call dismissWithAnimation there, guarded by a null check, and reword the onPreExecute comment so it no longer says the dialog only closes on a usable server result.

In the chunked upload, both write loops catch MalformedURLException and IOException from printout1.write and return false without disconnecting urlConnection. I'll disconnect before each of those returns.

Tests should cover three cases: server URLs of several lengths produce the full path without quotes, the local-save path closes the dialog, and a failed write disconnects the connection.